The "more" screen's four pages (top artists, top tracks, most loved tracks and a music-video feed) should each fill from their own source. Tapping a chart track should open that track's detail page. A failed load should leave that list empty without leaving the loading bar stuck.

Right now the screen starts each of its four loaders with the activity plus a byte 0 flag whose meaning is unclear. The fourth list's adapter field, tracksTask, is typed as a TracksAdapter, although that page holds the video feed. The second page uses the generic TrackClickListener, which is probably shared with other screens and may not read the tag layout that TopTracksAdapter sets on chart rows.

My plan is to give each page a dedicated loader that takes only the activity. In onPostExecute it sets that page's loaded flag and calls hideLoadingBar even when the result is null, so one failed feed cannot block the rest. I keep the existing field names to limit churn, even though tracksTask ends up holding the video adapter and videosTask the top tracks. For chart taps, a listener reads artist, title, MusicBrainz id and image URL from the row tag, and falls back to the title when the id is empty.

MoreActivity has to expose the four loaded flags, hideLoadingBar and the list fields to these classes. The video page also needs an item listener that plays the video by its id. A test should check that the bar hides once all four loaders finish, including failed ones, and that a chart tap passes the expected extras.